The ServiceManager accessors for the remote-config-backed services have names that hide what they do. The online-play quota (start/finish game, service availability, refresh, limit period) is read through getProfileStore(). The rate-me availability and icon visibility go through getRoomStore(), and the "more games" link sits under getBoardStore(). Readers of the multiplayer game flow, the main menu, the net-limit dialog and the settings have to guess what a "profile store" or "room store" means. The wanted outcome is accessor names that say what each one provides, used the same way across the codebase, with behavior unchanged.

In the online multiplayer game logic, every touch on the network-play quota goes through ServiceManager.getInstance().getProfileStore(). That covers startGame() when rounds are created and in the other start path, and finishGame() when the game stops or times out. It also covers isServiceAvailable() when choosing between the ONLINE_MULTIPLAYER scene and MAIN_MENU after a game or a timeout. None of these calls has anything to do with a profile; they are the net-limit counter. The debug strings in Settings already say "ServiceManager.Get().getRateLimits().isShow()" while the code calls getRoomStore().isAvailable(). So the log text and the code disagree about what the object is. That mismatch is the clearest sign the names are wrong.

I am renaming the accessors rather than adding wrapper methods or comments. Wrappers would leave two names for one thing. Comments would not help at the call sites, which read as bare chains on ServiceManager. The accessors become getNetLimits(), getRateLimits() and getLinks(). The rename is only at the accessor level. The method names on the returned objects stay as they are: startGame, finishGame, isServiceAvailable, refresh, getConfig, isAvailable, isIconVisible. So no control flow in this file changes. Each replaced call keeps its position, its arguments and the surrounding conditions, including the ternaries in onResultOnlineOrMenu and the branch in goToOnlineOrMenu.

The rename has to reach every caller in one go, or the build breaks. Outside this file:
- MainMenuScene uses the net-limit accessor in onOnlineClicked and its refresh paths, and the rate accessor for the rate icon.
- NetLimitDialog reads maxTimePeriod and isEnabled from the net-limit config.
- Settings gates the rate-me dialogs on rate availability in several places.
- RemoteConfigTest asserts against all three.

ServiceManager itself needs the accessors renamed. The underlying classes may deserve renaming too, which I still need to check. getConfigStore() appears to stay as is; its name already fits general config. I also need to search for any remaining getProfileStore, getRoomStore or getBoardStore callers, including Kotlin files, since NetLimitDialog shows they exist.

For tests, RemoteConfigTest should keep pinning the same values through the new names. Before any remote values load: the default more-games URI, the rate icon visible, maxPlayedGames at 0, and the net service available. After the map is applied: the example URI, the icon hidden, maxPlayedGames at 2, and the time period DAY. If those assertions pass unchanged apart from the accessor names, the rename has not altered behavior.